Nothing in the screen tests checks that a lot's page links to its auction session. A user on a lot page expects tapping the session name to open that session. Without a test, this link could break unnoticed. It should be covered alongside the other lot-page checks.

The screen tests already open AuctionDetailActivity with a lot id in the "data" extra and check things like copying to the clipboard and writing to the device calendar. Nothing checks the session-name row, so a broken tap handler or wrong id would go unnoticed. I am adding a test only and leaving the activity alone. The test opens lot 3012 and waits until the session title "瓷器专场" appears, so the tap happens after the lot data has loaded. It then taps ll_session_name and asserts that a SessionOfAuctionActivity intent starts with "id" equal to 301.

The test should fix two things: which activity opens, and the exact long extra it receives. A default of -1 makes a missing extra fail clearly. I probably need to confirm that the test fixtures tie lot 3012 to session 301 with that title.